The binder interface for task queries is named TaskManager2, yet the interface descriptor string that its stub attaches and looks up is "sg.bigo.xhalolib.sdk.module.task.ITaskManager". The mismatch makes the code confusing to read. The "2" also suggests a second version, which it is not. The Java type should carry the name its descriptor already uses, consistent with other manager interfaces such as IRedPacketManager and IServerConfigManager. Every caller that fetches or submits tasks should keep working exactly as before.

Today TaskOutlet's four entry points, fetchTaskList, fetchTaskInfoByStatus, fetchTaskInfos and submitTask, each declare a local TaskManager2 from YYGlobals.getTaskManager(). The interface type, its nested TaskManagerStub and TaskManagerProxy, IYYClient.getTaskModule and its transaction 38 handling, and TaskManager's base class all use that name. Yet the stub's attachInterface and queryLocalInterface calls use "sg.bigo.xhalolib.sdk.module.task.ITaskManager". The odd name has no behavioral role. It only hides which interface the descriptor refers to.

I am renaming the Java type to ITaskManager and leaving the descriptor string alone. The interface comment says the proxy and stub strings must stay identical on both sides. Changing the string would also put the Java name and the wire token out of step again, so the string stays fixed. Renaming the type to match the string is the smaller and more coherent direction. I am keeping the nested class names TaskManagerStub and TaskManagerProxy and the transaction number 38, so only the outer type name moves. In this file only the import and the four local declarations change. The null checks, count clamping, listener forwarding and the exception handling around queryUserTasks and reportTask stay as they are.

Everything that references the old name has to change together or the build breaks. That covers the interface file itself, TaskManager extending ITaskManager.TaskManagerStub, YYGlobals.getTaskManager's return type, and IYYClient's method, proxy and stub case. I also still need a search for any remaining TaskManager2 references. No test is needed for behavior. The useful checks are a clean compile and that asInterface still returns the local stub within the same process, since that depends on the instanceof check now using ITaskManager.